When a call through the CurrentIdentityAssociation proxy in Default_ComponentsProvider fails, the caller receives a reflection wrapper exception instead of the exception the real identity association threw. Callers should see the original exception, with its real type, so their error handling works.

Right now the dynamic proxy built for CurrentIdentityAssociation forwards every call by running method.invoke on identity.contextual(). When the target method throws, reflection wraps the exception in InvocationTargetException. The proxy passes that on as it is. A checked InvocationTargetException that the interface does not declare then comes out of the proxy as UndeclaredThrowableException. Either way, anything catching an authentication failure or a runtime exception from the identity association never sees its real type.

The fix is to catch InvocationTargetException inside the invocation handler and rethrow getCause(). InvocationHandler.invoke is declared to throw Throwable, so unwrapping there is allowed. I'm only unwrapping InvocationTargetException. IllegalAccessException and similar errors from reflection itself still propagate as they do now. getCause() on an InvocationTargetException should always be the target's exception, so I don't expect it to be null. A test should call the proxy with a contextual instance that throws a specific runtime exception and assert that exact type reaches the caller.